The course info page opens but shows none of the course: no title, hours, prices, teacher or intro, and its action buttons don't reflect whether the user has bought the course, has an unpaid order, or can sign up. The page needs to fill itself from the course view model and keep up as that data changes. It should show the sale and original prices, a group price when there is one, the flash sale and amount still to pay, gift and teacher card, and only the buttons the user's state allows. Without this, users can't see or act on a course.

Right now the binding for course_info_activity does little beyond wiring clicks. The constructor tells the base class it observes zero fields. setQuestionViewModel only stores the CourseViewModel and carries a comment that no view reads it. onFieldChange returns false, and executeBindings only attaches the click callbacks on the first pass. So whatever the view model loads (courseInfo, the price texts, the date and time, isBooked, assistStatus, cartNum) never reaches a view. That is why the page stays empty.

I'll make the binding observe the view model. Setting the view model marks a new dirty bit, 0x2, notifies property 4, and requests a rebind. The constructor declares 11 observed fields. On each rebind, executeBindings registers those eleven observables under local ids 0 through 10. onFieldChange then just marks the same bit and returns true. I could give each field its own bit and update only the views that depend on it, but the page is one coherent render of one course. The button logic mixes isBuy, the order number, prices, seckill state and assistStatus. A single flag that redraws the whole page is simpler, and a rebind costs little. I'll record the new bit in the flag mapping comment. All rendering goes into a bindCourse helper so executeBindings stays readable.

bindCourse loads the course photo and teacher photo through the project's loadImage helper. It sets the name, the date text with the course time, the sale and original prices, and the hour count ("共…课时"). The group price line ("拼团价 …") and the struck original next to it appear only when activityPrice is above 0. The seckill line appears when seckillCourseYn is 1. "待支付 …" appears only when priceText is non-empty. The gift line hides when the gift is empty. The teacher card shows the teacher name, falls back to subject when subjectName is empty, and shows the intro. The intro needs a new introduce field on CourseInfoEntity, which I'll add.

The button rules drive the visibility of the action buttons. A course counts as bought when isBuy is 1 or 5. It counts as pending when it isn't bought and orderNum is non-empty. It counts as free when salePrice is 0 or less. Open means neither bought nor pending. The main button reads 已报名/已购买 or 立即报名/立即购买 and is enabled only when open. It hides when pending, and also when the group-buy pair replaces it. The cart button shows only for open, paid courses. The pending pair of views shows only for an unpaid order. The seckill reservation shows when open, seckillCourseYn is 1 and seckillStatus is 0, and reads 已预约 once booked. The assistance buttons depend on assistNum and on assistStatus being 1.

For edge cases, nothing renders until courseInfo is non-null, and a null view model skips the block entirely. courseTime can be null, so it falls back to an empty string. I call isEmpty directly on courseGift and subjectName. That probably relies on those being non-null Strings on the entity, which still needs a look. AssistEntity and the assistance details screen change alongside this, because the assist entry points from this page lead there.

The tests should pin down the user-visible outcomes. For a group-buy course, the page should show its title, "共4课时", "¥199", "拼团价 ¥149", the teacher name, the add-to-cart and start-group buttons, and a laid-out addCart. For a free course, tapping 立即报名 should make the server report isBuy 1 and the page show 已报名. With an unpaid order, the page should show "待支付 ¥299" and 查看订单 and should not offer 立即购买.